The network probe and the server-time lookup in NetworkCheckUtil open their fixed URLs directly. Other HTTP call sites in the library are moving to one shared way of deciding which host a request really goes to. These two checks still bypass it, so they cannot be redirected or overridden with the rest.

Right now NetworkCheckUtil builds its URLs straight from literals. The availability check uses PROBE_URL. The server-time fetch sends a HEAD to the baidu address and reads the Date header. Elsewhere the library is starting to pass URLs through ServerHosts.resolve before opening a connection. AuthUtils and the new HttpUtils for store version checks both do this. I want these two requests treated the same way, so any host mapping ServerHosts applies also covers connectivity and time checks.

The smallest fit is to wrap each string in ServerHosts.resolve right where the URL is built. The timeouts, the HEAD method and the result handling stay as they are. I am also adding a ThreadUtils import; I should check whether this class really needs it or drop it. A test should confirm that both methods connect to whatever resolve returns for their input. With an identity mapping, their behaviour should match today's.